Finding a Home grid device card by name in the screen tests relies on its own hand-rolled wait loop, which repeats logic found elsewhere. Picking a view that the grid rebinds as data arrives should work the same way in every helper that finds on-screen views.

Today `card` in DeviceScreens keeps a one-slot array and calls `waitFor` with a lambda. Each pass closes the ad, scrolls to the name, looks up the card, runs `idle(50)` and then checks that the view is still attached to the window. The goal is to skip a view the grid rebinds away. AppDriver's `tapRow` and `clickText` carry the same pattern with small differences: one runs the looper before looking, another never checks attachment at all. So I am pulling it into one AppDriver helper, `onScreen`. It takes a supplier that returns the view or null, runs the main looper, then checks `isAttachedToWindow`.

In `card`, the supplier becomes `closeAd() && scrollTo(...) ? findCard(...) : null` with the same 20000 ms timeout. The AssertionError is still wrapped with `screen(main)`. The message changes slightly, because the helper appends " on screen". The idle also becomes a full looper idle instead of `idle(50)`, which probably matters little. A test should check that a card rebound during loading still gets returned attached.